The streaming code no longer compiles. StreamData and the paging helpers were reworked: fields were renamed, the activity and ended checks became functions, and a paging parameter was renamed. The callers still use the old names and need updating so collection filtering and next-page loading keep working.

Right now StreamsInteractor reads `isActive` as a property when it filters streams by collection id. It also passes `streamsPages = 5` to `pagingStreamsState.canLoadNextPage`. Both names are out of date. StreamData now exposes `isActive()` and `isEnded()` as functions, and the paging helper's argument is named `threshold`, so these call sites fail to compile. The fix is a rename only. Adding a compatibility property on StreamData would leave two spellings of the same check, and I don't want that. The value 5 stays as it is, only the argument name changes. I should check that `threshold` means what `streamsPages` used to mean, because if it is counted differently now, the prefetch would trigger at a different point.

The same rename has to happen elsewhere. LiveFeedInteractor's `activeStreams` filter uses the check. StreamMapper has to build StreamData with `streamId`, `authorData`, `duration` and `collectionIds`. StreamingDummyValues moves to the new constructor fields and to `recordsTotal` in PagingParams. Any other callers probably need a search too. Tests should pin two things. First, `getStreamsByCollectionId` returns only the active streams in the given collection. Second, loading the next page still starts near the end of the list with a threshold of 5.